When the database's open helper is created from a configuration that has no context, the failure is unclear and comes only later, from deep inside the helper builder. It should fail right away with a plain message saying a non-null context is required. A null name must keep working as an in-memory database, which the tests rely on.

Right now the open helper method in AppDatabase_Impl passes configuration.context straight into SupportSQLiteOpenHelper.Configuration.builder and configuration.name into .name(). A null context is never checked, so whatever breaks happens somewhere downstream and the error says nothing about the cause. The name is forwarded without a check, and a null name gives an in-memory database. That behaviour is wanted for test setups like the Robolectric ones, so I must not start rejecting null names.

I'll read the context and name into locals first. Then I'll throw an IllegalArgumentException saying a non-null context is needed before anything is built from it. The locals then feed the builder. I want the check before the builder call, not a try/catch around the build, so the message is the first thing that fails. I'll add the Context import and update the comments. A test should pin down two things: a null context fails with that IllegalArgumentException, and a null name still opens an in-memory database through sqliteOpenHelperFactory.